The layout preview screen no longer builds. The shared base activity has renamed its message-handling and setup hooks. The preferences store, the logger and the session cache that holds preview items have been renamed or moved. Several data classes now live in a different package, and the TV list widget comes from a different package. This screen still uses the old names. It should compile against the current base class and utilities and behave exactly as before. It shows the channel, data version, activity status and preview list, and updates download progress.

Today the activity overrides two base-class hooks, `handleMessage` and `initView`. In `initView` it registers with EventBus and shows the channel, falling back to "comm" when the channel is empty. It reads `LayoutListVersion` and `AttStatus` from `CacheStore` and formats the version as seconds times 1000L. It then builds the list adapter, shows the items cached in `RelaxTimeStore`, and fires the network request. `handleMessage` handles message 1001, whose download progress arrives in arg1 and is posted from the EventBus subscriber. The HTTP success path logs the response with `Logger.d`, writes the list back to `RelaxTimeStore` and displays it. The error path only logs.

The base activity and the utility layer have been reorganised across the project. The hooks are now `onHandleMessage` and `initData`. `CacheStore` becomes `SpHelper`, `Logger` becomes `LogUtils` with a `log(tag, msg)` method, and the cached preview items now sit behind `Session` in the account package. `PrevItem` moves under `data.bean`, and `TvListView` now comes from `com.zalnotix.tvlayout`. Both hook methods carry `@Override`, so with the old names they stop compiling instead of silently never being called. That makes the rename mandatory here, not optional.

I'm renaming call sites to the new names rather than leaving thin aliases under the old ones. The other activities, such as `InstallActivity` and `SignActivity`, are being moved to `initData`, `onHandleMessage`, `LogUtils` and `Session` in the same pass. Aliases would keep two vocabularies alive for the same thing. The comments that refer to the hooks by name also need updating. The javadoc on the PostThread subscriber and the note in `onDestroy` that pairs `unregister` with the register call should name `onHandleMessage` and `initData`, or they will point at methods that no longer exist.

The behaviour has to stay identical, so I'm keeping the order inside the setup hook. `initTimeList` must still run before `showPrevItems`, because the adapter has to exist first. The cached items still show before the request replaces them. The `version * 1000L` widening stays as it is. The success path still overwrites the cache even with a null or empty list, while the display keeps its current items. The 1001 progress path still goes through the handler. I need to confirm a few things against the base class and utilities. `SpHelper.getInt` and `getString` should return the same defaults for missing keys as `CacheStore` did, or the status line could change. `LogUtils.log` should take the same tag and message pair that `Logger.d` took. `Session.getPrevItems` and `setPrevItems` should keep the same semantics for null lists.

Other files need the same treatment, and I'm not covering all of them here. The home activity's imports of the layout beans, `SpHelper`, `GlideUtils` and friends, and the install screen's switch from `mHandler` to `handler` are two examples. I also have to make sure `initData` is still invoked by the base class during creation at the point where `initView` used to be. The EventBus registration depends on it, and the unregister in `onDestroy` assumes it happened exactly once.

For verification, the first bar is that the module compiles with no leftover references to the old packages. Beyond that, opening the screen should show the channel label, the formatted data version and the activity status read from preferences. Cached preview items should appear and then be replaced when the request returns. A posted `AttDownloadEvent` should update the progress text through `onHandleMessage`. Leaving the screen should unregister from EventBus without errors.